In the "my news" list, pulling up to load more does not work properly. Later pages replace the list instead of adding to it, and load-more always reports "no more data" even when more pages exist. A failed request also leaves the refresh or load-more indicator stuck. Paging should accumulate results, stop only when a page comes back short, and recover cleanly when a request fails.

Right now `totalPage` is never assigned, so it stays 0 and onLoadMore always ends with "no more data". The success handler also calls `beans.clear()` on every response. That means a load-more replaces the list with only the newest page. I plan to set `totalPage` from the response size. If `newsArrayList.size()` is below `pageSize`, the current page is the last one, so `totalPage` becomes `pageNo`. Otherwise it becomes `pageNo + 1`, so another load is allowed. This guess is cheaper than depending on a total count from the server, which this response probably doesn't provide. The trade-off is that a final page that happens to be exactly full costs one extra request, which then comes back short. The list should only be cleared when `pageNo == 1`. An empty first page still shows the empty image.

`handleFail` currently only calls super, so the refresh or load-more spinner never finishes. On failure during load-more I'll decrement `pageNo` so a retry asks for the same page, and call `finishLoadMore(false)`. On page 1 I'll call `finishRefresh(false)`. I'll also update the field comment. A test should check that page 2 is appended, that a short page stops further loading, and that a failed load-more can be retried on the same page.